Every Robolectric test class in the contacts and legacy test packages copies the same setup: start the stub backend before the class, stop it after, reset the exhibitor state after each test, and fetch the ContactApp from the Robolectric environment. The copies drift easily, and each new journey test has to paste them again. I want this setup written once and shared by all these tests, with each test behaving exactly as it does now.

Today each test class, ExchangeCardTest among them, declares a static BackendServer. It starts the server through AppTestSupport.startBackend() in a @BeforeClass method, stops it through AppTestSupport.stopBackend() in an @AfterClass method, and calls Exhibitor.reset() in an @After method. Each class also keeps a private ContactApp field cast from RuntimeEnvironment.getApplication(). The block is the same word for word in ContactErrorListTest, ContactListNotificationTest, ContactEntryTest, ExportContactsTest and ContactDetailsTest, and probably in more. Annotated lifecycle methods in a superclass are inherited by JUnit, so I plan a common AppTestCase base class in com.telritia.eventx and have each test extend it. I prefer that to a JUnit rule because the tests also reach for the app field, which a base class can expose directly.

The app field can no longer be private. It has to be visible to subclasses, and the test bodies still need a look to confirm they only use app, server and Exhibitor in ways the base class keeps. Static @BeforeClass in a superclass still runs once per subclass, so each class keeps its own server lifetime. With the lifecycle methods gone, each file drops the imports of BackendServer, ContactApp, RuntimeEnvironment, After, AfterClass and BeforeClass. I add an import of com.telritia.eventx.Exhibitor because the bodies probably still refer to it. AppTestSupport stays imported, probably for other helpers. For testing, the existing journey tests should pass unchanged and keep their isolation from one another.